The game detail info screen posts the first gift's code through an event bus that lives under the unclear package m.b.a and is fired with an unclear method k. The wanted behaviour is to post it through the standard greenrobot EventBus, so subscribers that use that library receive it.

Today the fragment imports EventBus from m.b.a. It calls EventBus.getDefault().k(...) with giftList.get(0).getGiftCode(). That happens only when the gift list is non-null, has at least one entry, and LoginPrefs.isShowGift() is true. The names do not say what k does or which bus it reaches. The app's other posters, such as the network and install receivers, the QQ share listener and the download and update helpers, are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If this fragment kept the old class, its gift-code event could probably go to a different bus from the one subscribers register on.

I only need to swap the import and replace k with post. The condition and the value being posted stay exactly as they are. Any remaining m.b.a references elsewhere in the project still need a look. A test should check two things: when the list is non-empty and isShowGift is true, the greenrobot default bus delivers the first gift code as a String; with an empty or null list, or with the flag off, nothing is posted.